The Robolectric test classes for the account screens name their tests by job numbers, as in job15b_, job17_ or job21_, and their class comments open with "Jobs 15b, 17, 18, 19, 20, 21". Those numbers refer to a work breakdown that means nothing to someone reading the test report or the source. When a test fails, the report should say what behaviour broke. The wanted outcome is that test names and class comments describe behaviour only, with no job numbers, and that the tests themselves are unchanged. This applies to the account screens tests and to the other test classes that follow the same pattern.

AccountScreensTest covers push categories, the personal center, the QR code screen, the message box, settings and about. Each of its test methods carries a prefix such as job15b_, job17_, job18_, job19_, job20_ or job21_ ahead of an already descriptive camel-case phrase. The KDoc above the class lists the same job numbers before it describes the screens. The prefixes add no information. They tie the tests to an external numbering, and failure output such as "job19_messageBoxListsNoticesAndOpensOne" makes the reader map the number back to something. The descriptive part alone, messageBoxListsNoticesAndOpensOne, already reads as a sentence about the behaviour.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered replacing the numbers with area prefixes such as account_ or push_. The class name already groups the tests, so that adds noise and another scheme to maintain. For the KDoc I keep the list of screens and remove the "Jobs …:" lead-in, so the comment now starts with "Push categories, personal center, …". The bodies, the await calls, the assertions and the annotations stay as they are. Only identifiers and comments change.

There are a few edge cases. Renaming must not create a clash, and here it cannot, because every remaining name is distinct. I should also check whether any tooling, such as a CI filter, a README or a script, selects tests by the job-prefixed names. Those references would need updating, and that still needs a look. The same cleanup applies to the sibling classes. OldAccountJobsTest loses "Jobs 30 and 31" and also drops "(K1)", so its comment reads "The older Kotlin account screens". OrderPushTest has two methods that both start with job16_, and they still end up with distinct names. DetailScreensTest reuses job11_ and job25_, and stripping those gives unique names as well. OldAccountJobsTest keeps its class name for now, even though "Jobs" is in it. Renaming the class would mean renaming the file, and that is a separate decision. More test files probably follow the same pattern and get the same treatment.

There is no behaviour to pin down with a new test, because this is a pure rename. The check is that the suite compiles and the same number of tests run and pass under the new names. No test should be lost or duplicated.